The self-selected stock news list misbehaves in two ways. When the user has no favourite stocks but the code string comes back empty rather than null, stale news stays on screen, and favourites added later may not trigger a reload. On refresh, new headlines are duplicated and appear at the top in reverse order. The list should clear properly, reload after favourites return, and add only genuinely new items in their original order.

The empty-favourites branch only runs when `getCacheKey()` returns null. An empty string skips it, so the old `newsItems`, `loadedCount` and footer survive. I am widening the check to cover "" as well. In that branch I am also setting `lastStockCodes` to null. Otherwise the remembered list probably still matches what the user re-adds, and the change detection would decide no refresh is needed.

In the refresh path, the loop is meant to stop at the first row that is already on screen. But it compares `this.newsItems.get(0)`, a NewsItem, with `ctime[i]`, a String. That is never equal, so every row in the page is prepended, including ones already shown. I am comparing `ctime[i]` with `item.getTimeText()` instead. `item` is probably the current top entry, and it is the same value the outer guard checks against `ctime[0]`. Inserting each new row at index 0 also reverses the reply order, so I am inserting at index `i` so the new block keeps its order above the existing items. A test should cover three cases: an empty code string clears the list; re-adding favourites reloads it; and a refresh whose page overlaps the current top adds only the newer rows, in reply order, with no duplicates.